The activity code is littered with noise: redundant casts on findViewById results and on the UserData items returned by the DAO's suggestion and language queries, misspelled comments ("Instace", "ACIVITY"), and clumsy local names such as entries1, currencys and concepList. The ask is a cleanup pass across the activities and helpers so the code reads cleanly and the IDE/lint warnings go away, with no change in app behaviour.

In MainActivity, onCreate and changeSuggestions both read the first row of appDb.UserDao().getSuggestions() and cast it to UserData before calling getValue() and comparing to "0" or "1". The other files that change with it show the same UserData cast on getLanguage().get(0), and LanguageUtils calls getValue() with no cast at all after the cleanup, so those queries probably already return a typed list of UserData; that is worth confirming in the DAO before deleting the casts, because with a raw List the code would stop compiling. The (CardView) and (RelativeLayout) casts on findViewById are redundant because the method is generic and infers the target type from the assignment. I drop the casts rather than introduce helper methods, since the goal is just readability and the same pattern appears in MainUsers, MainAllUsers, CurrencyActivity and MainCharts, where barChart.getData() likewise needs no CombinedData cast.

Alongside that I fix the two comment typos and rename awkward locals elsewhere, which is purely local. Behaviour must not move: the "0" check still hides the card and zeroes its height, get(0) still throws if LauncherActivity has not seeded the suggestions row, and that existing comment stays accurate. A test, or simply building and toggling suggestions, should pin down that the card hides on "0", that changeSuggestions still flips "1" to "0" with the snackbar, and that bills and the info card display as before.